Every request class hardcodes its own endpoint path string, such as "sim/listPaymentRecords.do", inside getApi(). The paths are scattered across many files, which makes them hard to audit, rename or reuse. Endpoint paths should be defined in one shared place, and each request should refer to that definition.

Today PaymentRecordsReq, a BeanListRequest for the SIM renewal list, returns the literal "sim/listPaymentRecords.do" from getApi(). Sibling requests do the same: DomainReq, BindAccountReq, AvatarReq, the group and timer list requests, the staff add and delete requests, UserInfoReq, JGbindReq and others. Any rename on the server side means hunting through every request file. I'm moving the paths into a single ServiceApi object in com.dalnevik.amos.request. Each getApi() then returns a named constant, here API_SIM_PAYMENT_RECORDS_LIST.

I'm keeping the getApi() override in each class rather than having the base request look up a path by class. That keeps the change small and leaves the per-request ownership visible. The risk is a typo while moving each string. Every constant's value must match the old literal exactly, including case, for example "user/JGbind.do" and "getUserInfo.do". A test should pin each request's getApi() result to its old path. Every touched file also needs the ServiceApi import, and the remaining request classes probably need the same treatment.